Two Robolectric tests, StartApp and AppStartTest, each start the app the same way the launcher does, and each copies the same four lines to do it. I want that startup to live in one shared place so both tests begin from an identical, launcher-like state and cannot drift apart.

Right now StartApp.start() gets the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It then builds SplashActivity with that intent through Robolectric.buildActivity(...).setup() and calls idle(). AppStartTest.launcherOpensMainActivityWithItsThreeScreens() repeats exactly the same steps. The tests' shared helper file already holds startMain(), which builds MainActivity and idles. The clean fix is a sibling helper there that does the launcher-style start and returns the SplashActivity. I want the helper to return the splash and not the main activity, because the callers use it differently. AppStartTest asserts splash.isFinishing, and StartApp reads splash.started(MainActivity::class.java).

Once the helper exists, both tests lose their now-unused imports of SplashActivity, Robolectric and RuntimeEnvironment. The helper file gains the SplashActivity import. The idle() call has to stay inside the helper so that callers see MainActivity already started. The existing assertions in AppStartTest stay as they are and should keep pinning this behaviour.